Images downloaded by the HTTP helper, such as QR codes, go through the system's generic image insert. They do not land in the app's own Pictures folder with its screenshots. They should be saved to that same app-named gallery folder, with a clear success or failure toast.

Right now ScreenShot.saveToGallery writes the bitmap as a PNG under Pictures/<folder>/. It creates the directory or throws IOException, asks the media scanner to index the file, and returns the File. The downBitmap path in HttpRequestUtil ignores this and calls MediaStore.Images.Media.insertImage. That returns a URI string, null on failure, and puts the image wherever the system chooses. Two save paths give inconsistent gallery locations. I'll have downBitmap call saveToGallery with AppInfo.getAppName() as the folder. Because failure now arrives as an IOException, not as null, the saved flag becomes a boolean. A caught exception is logged and leads to the "图片保存失败" toast. A null bitmap stays unsaved.

Nothing in the new call uses the returned File, so I'm making saveToGallery return void to keep its contract minimal. Any other callers probably ignore the result too, but they still need a look so nothing breaks. A test should pin down three things. The file ends up under Pictures/<app name>. A directory that can't be created yields the failure toast and not a crash. A null bitmap also reports failure.